The application accessor `getSessionStore()` on `TEBApplication` returns the `SubscriptionManager`, but its name suggests a separate session store. Readers of login, payment, push and test code are misled about what they hold. The accessor should be named for what it returns, so call sites read clearly and match the type they get back.

In the WeChat pay callback, `onResp` registers a `PaymentFlow` with the object from `TEBApplication.getInstance().getSessionStore()` before calling the static `SubscriptionManager.addWechatSubscription`. `PaymentFlow.onPaymentResult` clears that listener through the same accessor. The accessor hands back the subscription manager, since `setPaymentListener` takes a `SubscriptionManager.PaymentListener`, so the name "session store" is a leftover. I am renaming the accessor to `getSubscriptionManager()` rather than wrapping it or keeping both names. A second name would leave the confusion in place. The behavior stays the same: the same instance, the same listener set before the call and cleared to null when the result arrives.

Every caller has to move at the same time, or the build breaks. That covers the login and registration fragments, the voucher and password dialogs, the push receivers, `WXEntryActivity`, `ChinaPaymentDialog`, and the tests that clear static listeners. A few callers invoke the accessor and throw the result away before a static call. I will rename those too and not remove them, since the call probably exists to make sure the instance is there. Local field names like `sessionStore` in tests can stay. The existing `SubscriptionManagerTest` and `ServerTestCase` setup should still pass with only the accessor call renamed. That would confirm listener registration and clearing still reach the same object.